The category icon lookups in the timer's Category enum load their drawables through a helper, DrawableLoader, from a compat package. The rest of the app is moving to the standard AndroidX library names; other screens and view holders already use androidx classes directly. Keeping this one helper means keeping a project-specific shim just for these two icon methods. I want both the small and the larger category icon lookups to load drawables through the standard AndroidX resource helper, with the same icons returned for every position and for the default case.

Right now Category has two static methods, getCategoryIcon and getLargerCategoryIcon. Each takes a Context and a position and switches on the position to choose a drawable resource id. Each branch calls DrawableLoader.getDrawable with context.getResources(), a numeric resource id, and null for the theme. The default branch returns the same id as case 1 in both methods: 2131231234 for the small icon and 2131230994 for the larger one. Cases 0 through 19 each map to their own id. DrawableLoader comes in through a single import from the compat package.

The reason for the work is consistency, not a behaviour bug. Nearby files are moving to the real AndroidX types. CategoryLabelActivity now uses androidx.appcompat.app.ActionBar and AppCompatActivity. ConciseTimerViewHolder extends RecyclerView.ViewHolder, and those files import ContextCompat. DrawableLoader.getDrawable takes the same three arguments, a Resources, an int id and a nullable theme, so it probably matches androidx.core.content.res.ResourcesCompat.getDrawable. Calling ResourcesCompat directly removes a name readers have to look up and lets this enum sit with the rest of the AndroidX usage.

The smallest fix is to swap the import and replace the class name at each call site. I'm keeping the arguments exactly as they are: the same resource id per case and null as the theme. I considered a few alternatives. I could pass context.getTheme(), switch to ContextCompat.getDrawable(context, id), or collapse the two switches into id tables. Each of those could change which drawable variant is resolved, or would mix a refactor into what should be a pure rename. The literal ids also stay as they are. Replacing them with R.drawable names would need each mapping checked, and that is a separate job. If the ids later move into a table, the default-equals-case-1 detail has to survive.

Edge cases stay the same. A negative position or one above 19 still falls through to default and returns the case-1 icon. With a null theme, ResourcesCompat resolves the drawable without theme attributes, which is probably what the old helper did too. That is worth confirming, in case DrawableLoader did anything more than delegate, such as vector handling on old API levels. ResourcesCompat.getDrawable can return null, so callers that dereference the result keep whatever risk they had before.

Other work follows. Once nothing references DrawableLoader, it can probably be deleted, but I still need to search the whole project for remaining imports first. The androidx.core dependency must be on the module's classpath; ContextCompat imports elsewhere suggest it already is. Another file, ConciseTimerViewHolder, now statically imports from app.timer.Category and calls getIconId, so the enum's public surface has to stay intact.

For tests, I'd pin down the mapping, not the loader. For each position from 0 to 19, plus one out-of-range value such as -1 or 20, both methods should return a non-null drawable for the expected resource id. The out-of-range value should give the same result as position 1. A Robolectric test comparing drawable constant states, or a check that the ids resolve to existing drawables, would catch a mistyped id during the edit.